The feeding screen's idle state and running bottle feeding use separate, plain layouts, unlike the shared timer row and timer controls used elsewhere. The idle start row and the bottle timer should use the shared timer components, so the screens look and behave the same everywhere.

Today TimerRow in TimerRows takes an onAction typed as DispatchLambda from app.ui.detail. The feeding screen's idle branch calls a separate FeedingTimerRow, and that one takes a plain () -> Unit. To reuse TimerRow from FeedingTypeScreen, passing the same onAction, its parameter has to accept a plain () -> Unit. So I change the signature and drop the DispatchLambda import. The row also needs lapButton from TimerScreens, so I import it. TimerScreens is being moved onto real Material3 Button calls and the feeding package.

The bottle branch switches to TimerScreens.timerDisplay and timerControls. That relies on the view model gaining launchAddRecord and togglePause. togglePause has to check bottleState, not type. Once that is done, FeedingTimerRow, FeedingBottleScreen and the ticking helper can go. Any other callers of TimerRow that still pass a DispatchLambda need a look.

A test should pin down three things. The idle start action triggers addRecord through onAction. Pause and resume flip the bottle state. Finish saves the bottle record.